When a story starts playing, its author's nickname is stored in `NetworkHelper.tagText`. That field's name says nothing about an owner and reads like tag-related text, so it is easy to misread or reuse for something else. The author of the playing item should live alongside `playingTitle` and `playingCover` under a name that clearly means "owner of what is playing".

Before starting playback from a list, every click handler in the tags adapter fills a set of static fields on `NetworkHelper`: `playingTitle`, `lastName`, `playingCover`, `lastMessage`, and `tagText`. `tagText` gets `getuNickName()`. Each handler then either calls `PlayerService.prepareMedia()` or starts the service. The nickname is the odd one out. The title and cover fields follow the `playing*` pattern, while this one has a generic name. That invites confusion with real tag text and risks two features overwriting each other.

I'll rename the field to `playingOwner` and update every writer in the same pass. In this adapter that means all three branches. The same block is duplicated in the newest, show-spec, show-story, someone-story and someone-album screens, so those change too. I'm not adding a new field next to `tagText`, because anything still reading the old name would then silently get stale values. The readers, probably in the player service or notification, and `NetworkHelper`'s own declaration still need a look so they switch over. A test should check that starting any story leaves `playingOwner` equal to that item's nickname.